A restore can rewrite a photo file on the device at the same moment a sync reconcile is reading or hashing that same file. The reconcile can then see a half-written file or stale state. Restores and reconciles should never overlap on a file, so the reconciler only ever sees a file before or after it is restored.

Right now SyncCoordinator builds its own private Mutex. It wraps reconcile and retarget in it, so those two never interleave. RestoreManager takes no lock at all. Its loop calls writeInPlace on the asset URI and then marks the asset "LOCAL" in the dao, and either step can run while a reconcile is hashing that very file. The fix is to share one lock. I'll create a single Mutex in AppContainer and pass it to both SyncCoordinator and RestoreManager. SyncCoordinator gets it as a constructor parameter that defaults to a fresh Mutex, so other callers such as tests still build it as before. RestoreManager requires the lock.

The restore takes the lock only around the write and the markState call. It doesn't hold it for the whole restore. That way the network fetch and the free-space check don't block reconciles for the full run, and a reconcile can slip in between assets. Keeping markState inside the lock means a reconcile never sees a rewritten file whose state is still stale. Kotlin's Mutex is not reentrant, so I need to confirm nothing already holding the coordinator's lock calls into restore, probably through SyncCheck. Any other place that constructs RestoreManager, likely tests, needs a lock passed in. A test should hold the shared lock and check that a restore waits before writing.